In ApplicationState, the helper that looks up a running process by pid names its single-entry result variable `list`. This is misleading next to the actual list parameter `aplist`. Rename it so the code reads clearly, with no change in behavior.

findProcessInfo walks `aplist` with an iterator and stops once an entry's pid matches the requested pid. It keeps the candidate in a local called `list`, clears it back to null whenever the pid does not match, and returns it at the end. That gives the matching RunningAppProcessInfo, or null when `aplist` is null or nothing matches. The variable holds one process-info entry, never a list. Its name collides in meaning with `aplist`, so a reader has to stop and work out which one is the collection.

I'm renaming the local to `processInfo` and leaving everything else alone. The found flag, the null-reset on a mismatch and the null handling for `aplist` all stay as they are. I could also restructure the loop into an early return, but that is more than a naming cleanup and would widen the review. The variable is local, so no other code needs to change.